Binding classes store their bound object under inconsistent field names and read model properties in different ways. The reservation details binding should follow the shared viewModel convention and read the cancel flag through the model's accessor, so the project builds against the renamed fields and model API.

Right now ReservationDetailsBinding keeps the bound Reservation in a field named reservation. setViewModel writes that field and sets dirty bit 0x4. executeBindings then reads the field and, when the 0xC bits are set and the reservation is non-null, reads reservation.availableCancel directly to drive the primary button's visibility. Other bindings in this effort are moving to a field called viewModel: WishListBinding, BucketListTutorialBinding2 and the notification bindings. Reservation probably exposes the flag through isAvailableCancel() now rather than as a public field, so I should use the accessor.

I'll rename the field in both places it's used and switch to the getter. The dirty-bit logic stays as it is. So does the null case, where availableCancel stays false and the button is hidden. Whether the base class declares viewModel still needs checking. A test should bind a Reservation with cancel available, then one without, then null, and check the button's visibility each time.